The bottom push dialog and several other screens look up their views through `R.ViewIds.*`. That is not the standard Android resource-ID class, and these lookups should use the generated `R.id` IDs. Until they do, the affected classes will probably not compile or resolve their views. Among them are the item-select list, the cancel text, the navigation spacer and the row text. All of these lookups should resolve against the layouts' real view IDs.

In `BottomPushDialog.initWindow()`, the dialog inflates `realme_camera_dialog_item_select` and then finds `rv_item_select`, `tv_cancel` and, in portrait when a navigation bar is present, `navigationView`. All three go through `com.lanmenix.iot.camera.R.ViewIds`. The adapter's `convert` sets row text on `tv_select_item` through the same class. Android's aapt generates view IDs under `R.id`, so `R.ViewIds` is an unclear name that probably does not exist in the generated class. I want the same ID names, referenced through `com.lanmenix.iot.camera.R.id`. I keep the fully qualified `R` the file already uses rather than switching to an import, because another module's `R` might also be in play.

The same pattern runs through the whole project. `BaseBottomDialog`, `CaptchaDialog`, `ConnectionHelpActivity`, `StudyListActivity`, `ProductListActivity` and other files need the same swap. That includes the `addChildClickViewIds` call and the `view.getId()` comparison. A project-wide search for `ViewIds` should show when the work is complete. Nothing in the behaviour changes, including the landscape sizing and the portrait-only navigation adjustment. A good check is that the module compiles and the dialog opens with its list, its cancel button and its row labels bound.